The counter model's property names no longer match the server response fields it is built from. Constructor arguments, the fields that hold them, and how the counter list reads them should all use one naming. Then the water counter card keeps showing the counter number and check-up date correctly.

The counter card binder builds its title from `counter.info.number`, with an empty string when it is null. It formats `counter.info.checkUpDate` with the long date format and hides the date, its title and the divider when that value is null. The mapper from `CounterResponse` fills the model with `counter`, `number`, `verification`, `lastCounterIndication` and `counterIndications`, while the response exposes `num`, `checkupDate`, `lastIndication` and `indications`. I am renaming the model's properties to match the response: `info`, `num`, `checkupDate`, `lastIndication`, `indications`. The binder then has to read `info.num` and `info.checkupDate`.

I keep the binder's null handling as it is. A missing number still turns into an empty prefix, and a missing date still hides the three views. Other readers of the old property names probably exist across the app and each needs a look, because the compiler will flag them. A test should check that a response with null `num` and null `checkupDate` maps through and renders a title with an empty prefix and hidden date views.